GetVehicleMarksUseCase no longer fits the reworked ApiUseCase base, which is now generic over the response type first and the request values second. The use case should declare its vehicle-mark list type so the error and cache managers and the API call all agree on one result type.

GetVehicleMarksUseCase takes an untyped ErrorManager and CacheManager, extends ApiUseCase without type arguments, and its executeAPICall returns Response<List<VehicleMark>?>?. The base class and the managers are becoming generic, response type first and then RequestValues. The other use cases are being moved the same way, for example GetVehiclePowerUseCase and GetVehicleColorsUseCase. So this class no longer lines up. I type both constructor parameters as managers of List<VehicleMark> and extend ApiUseCase<List<VehicleMark>, GetVehicleMarksUseCase.RequestValues>.

I also drop the nullable element from the Response type, so it reads Response<List<VehicleMark>>?. That matches the generic parameter and the colors use case. The outer nullable return can probably stay if the base signature allows it. I keep requestValues nullable, like the siblings.

Two things still need a look. First, whether sellVehicleRepository.getVehicleMarks already returns the non-null list type. Second, whether the Koin module building this use case now has to supply typed managers. The repository call still passes the year first and then the category, so the existing note about the order being the reverse of the cache key stays true. A test should check that the use case compiles against the typed managers. It should also check that the cache file name is still keyed on category and year.